When a screen is closed before its network request returns, the presenter's result callbacks still call into the view. By then the view is gone, and the app can crash. Late responses should be ignored quietly once the view is detached. This applies here and across the other presenters.

In AlrSendPresenter, both onResultFailure and onResultSuccess call mView straight away. The failure path calls showErrMsg. The success path calls dissmissLoading and then switches on the sequence id to reach getOrder, cancelOrder, sureReceive, remindSend or extendReceive. mView is probably cleared when the view detaches from the presenter in the base class, but that still needs a look. If it is cleared, a response that arrives after the screen closes dereferences null. Cancelling requests on detach would be tidier, but it touches the network layer. An early return at the top of each callback is local and easy to apply the same way in every presenter that follows this pattern, so that is what I'll do.

The guard only checks whether mView is null. A view that is still attached but already finishing is not covered. A test should detach the view, fire each callback, and check that nothing throws and no view method runs. It should also check that an attached view still gets the same calls as before.